The bonsai app's helpers check arguments and compare values through a class called E3.j_2, using two single-letter methods, e and a. Someone reading TreeUtils or the model classes cannot tell from the call what these do or what contract they carry. I want these calls to refer to the standard Kotlin runtime null-check and equality helpers by their real names. Behaviour must stay exactly the same: the same parameter names in the null checks, the same equality results, and the same Polish-versus-English choice. The code should read like ordinary Kotlin-compiled Java.

In TreeUtils, parseDate, normalizeDate and daysSince each begin with j_2.e(t, "t") or j_2.e(od, "od"). pickLanguage calls j_2.e on both pl and en. It then returns pl only when j_2.a(Locale.getDefault().getLanguage(), "pl") holds, so any locale whose language code is "pl" gets Polish and every other locale gets English. These calls act as the parameter null check and the null-tolerant equality that Kotlin emits. The opaque names hide that, and the same pattern shows up in Tree, LogEntry, TreeData, PadContent and RepottingPlan.

I want to point each call straight at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. I'll swap the E3.j_2 import for the Intrinsics import in TreeUtils and add it to the other files. I could keep a local wrapper with readable names, but that adds a layer, and the Kotlin runtime the project probably already links against provides these directly. The argument-name strings must stay exactly as they are ("t", "od", "pl", "en"), because they end up in the exception message. The order of the checks also stays unchanged: the null check still runs before parseDate and before the locale test. The swap is only safe if j_2.a really handles nulls and compares with equals the way areEqual does. I still need to confirm that, and also that j_2.e throws under the same conditions. The related PadContent and RepottingPlan edits also replace q3.l_2.a with Unit.INSTANCE, which I probably need to verify is the same singleton.

Tests should lock in the current behaviour. pickLanguage should return pl under a Polish default locale and en under, say, an English one. Passing null to parseDate, normalizeDate or daysSince should still throw and name the right parameter. normalizeDate should still return its input when parsing fails. daysSince should return null for an unparseable date, and a date three days earlier should give 3.